Several shared-preference key constants in AppConstants have names that don't match what they store. listHeightKey holds an action bar height, digestKey holds the wall style, and musicKeyA/musicKeyB hold the music count and per-index paths. Callers are hard to read. Give them descriptive names without changing stored data.

Today AppConstants exposes listHeightKey, digestKey, musicKeyA and musicKeyB. The way callers use them shows what they really hold. GenerateAnimationActivity and SecondPageActivity read listHeightKey as the stored action bar height. Setting.saveWallStyle writes digestKey with the wall style value. MusicPlayerActivity writes musicKeyA as the count and musicKeyB plus an index as each path, and the readers and AppResetHelper follow that scheme. The names hide all of this, so I rename them to actionBarHeightKey, wallStyleKey, musicCountKey and musicItemKey.

The string values must stay exactly as they are. Users' existing SharedPreferences entries stay readable only if the stored keys don't change, so this is purely a rename. Every reference has to move with it: the activities, AppResetHelper, the doc comments mentioning the old names, and the tests in EditSelectionTest and SlideshowTest. Other unseen callers probably exist, and a compile will catch any I miss. The existing tests should keep passing unchanged in behaviour, which shows that the count/item key scheme still round-trips.